The network callback interface is renaming its failure hook from onFailure to onError, and request methods are being renamed. The device list screen's three anonymous callbacks must follow the rename so the screen still compiles and still shows its failure states when a list load fails.

In the device list fragment, three anonymous ResponseCallback implementations override onFailure(PathMap). One posts GET_LIST_FAIL to the handler, and the other two post GET_USER_LIST_FAIL. The callback contract is moving to onError(PathMap), and every other screen that uses it is being updated together: message center, login, tracking, fences and others. Once onFailure is gone from the interface, these @Override annotations will break the build. Without the annotation, the failure path would quietly never fire.

The fix is only the method name in each of the three overrides. The bodies stay exactly as they are, so each failure still sends the same handler message. I am not adding a default onFailure that forwards to onError. Keeping both names would leave two spellings of one hook in use. Several callers elsewhere are also switching to renamed request methods such as getMonitor. I should still check whether the request calls in this fragment need the same kind of rename.

To test it, force an error response and check that each callback sends its own failure message.